The preconnect core no longer builds against the shared player classes it depends on. The global holder now exposes its executors and global parameters as properties. The stream client manager and network helper are now reached through a get-instance call. The camera model's playback and live flags have new names. A device's address list now holds a different endpoint type. Preconnect has to compile again and behave exactly as it does today: pick the same camera, skip work when there is no network, and record device addresses from event 19100.

Today this class reaches its collaborators through an older surface. It calls GlobalHolder.getPreExecutor(), getLocalExecutor() and getGlobalParam(). It reads StreamClientManager.instance and NetworkHelper.instance. Its camera picker tests camera.isAllPlayback and camera.isAllLive. In the 19100 handler it fills an ArrayList<PlayP2pInfo> and passes it to deviceInfo.setAddressList. The neighbouring files (NatInfoHelper and the Preconnect object) are already moving to GlobalHolder.localExecutor, GlobalHolder.globalParam, GlobalHolder.remoteExecutor, NetworkHelper.getInstance() and StreamClientManager.getInstance(). So this file is the one still using names the shared classes probably no longer offer, and that is why the build breaks.

The fix is to follow those shared APIs rather than add shims. The other files already use the property-style GlobalHolder access and the getInstance() calls. Keeping old-style accessors or a companion alias on this side would leave two ways to reach the same singletons. I switch preExecutor to GlobalHolder.preExecutor. Both statistics callbacks should log through GlobalHolder.localExecutor. Both device lookups become GlobalHolder.globalParam.getDeviceInfo. The streamClientManager field and the network check at the top of startPreconnectInternal move to getInstance(). The comment there says the checks run before the per-device lock is taken, and that ordering stays as it is.

The camera picker has to keep its meaning. It returns the first camera that supports playback, supports live and is not encrypted, and it returns null when the list is null or nothing matches. I move to isPlayback and isLive on the assumption that these are the renamed flags with the same meaning. That deserves a check in CameraParam, because if "all" carried extra meaning, a different camera would be chosen for preconnect.

For event 19100, setAddressList now expects IpPortEndpoint, imported from a package called unnamed. The reason for that package name is unclear. I change the list's element type. The construction inside the split loop, where each "ip:port" part becomes an entry, still needs a look to be sure it builds the new type with the right ip and port. The early return when no entry parses must stay. The PlayP2pInfo import is probably unused afterwards and can likely go, unless something else in the file still uses it.

The Preconnect object now takes PreconnectCore.instance instead of calling the constructor, which fits the private constructor here. The core's companion therefore needs to expose that instance, which I should confirm. Preconnect.stopPreconnect now returns early on a null serial and passes a non-null String on. So the core's stopPreconnect can take a non-null serial, and a null never reaches the core. Other callers of the core, and of setAddressList or the camera flags elsewhere, probably need the same renames.

Tests should pin down several things. Camera selection should skip encrypted cameras and cameras that lack either playback or live support, and return null for a null list. For event 19100, a comma-separated list of "ip:port" entries should end up in the device's address list. Malformed entries are skipped inside the try, and an all-bad list leaves the device untouched. With the network unavailable, startPreconnectInternal should return without taking the lock. Repeated Preconnect calls should share one core, and stopPreconnect(null) should do nothing.